When the device has no network, the ad banner shows its error text, but the rotation timer keeps running in the background. The timer also keeps running after the view is removed from the window. It should stop in both cases so it stops doing pointless work and no longer holds onto the view.

Right now onResume checks Tools.isNetworkAvalible. With no network it clears the icon's animation and sets the error string, but it never cancels the timer that an earlier doRotate may have started. That timer goes on firing. Nothing stops it when the view leaves the window either, so a timer task can outlive the view and probably keep a reference to it and to mContext. stopRotate already does the right cleanup: it cancels the timer and sets it to null, and the null check makes repeated calls harmless. I'll call it in the offline branch. I'll also override onDetachedFromWindow to call stopRotate after super. I'm not relying on callers to remember some pause hook, because detach is the one lifecycle point the view gets no matter what.

Calling stopRotate when no timer exists does nothing, so an offline first resume is fine. Any callers that already stop rotation themselves are fine with a double stop, because stopRotate already has the null guard. A test should check that after onResume with no network the timer is null and the error text is shown. It should also check that detaching the view cancels a running timer, and that onResume with network still restarts the rotation.